The tajweed and sunnah reading screens are duplicates. Each inflates the same read layout and shows the "name" extra as the title. The only difference is which extra supplies the body text: "tgw" or "snan". Keeping both copies in sync is error-prone, and the duplicated code should be collapsed while both screens keep behaving exactly as now.

ReadTgwActivity and ReadSnanActivity currently repeat the same onCreate, view lookup and initializeLogic. Both find tx_title and text and put the "name" extra in the title. They differ only in the hard-coded key for the body, "tgw" versus "snan". I want a single implementation with that key as the only variation point. ReadTgwActivity gets a final textKey field, a public no-arg constructor that delegates with "tgw", and a protected constructor that takes the key. ReadSnanActivity becomes a subclass whose no-arg constructor passes "snan".

I use a constructor rather than an overridable method because Android instantiates activities through the public no-arg constructor, so both classes must keep one. The key is then fixed before onCreate runs. The manifest entries probably need no change, but that is worth a check. A test should launch each activity with both extras set and confirm the title comes from "name" and the body from that activity's own key.